The address add/edit screen uses callback and method names that say nothing about what they do. The save callback is called as if a password was set, the region picker opener is called getFlowId, and the "did anything change" check is called onConsultClick. Anyone reading the code is misled. The names should describe the actual behaviour, and nothing should behave differently.

In AddressEditPresenter, both the add path and the update path call view.onPasswordSetDone() on success. The comment already notes that the view cannot tell the two apart. The name seems to have come along from some password screen and is plainly wrong here. I'll rename it to onAddressSaved in the AddressEditView interface, its javadoc, the presenter's two call sites and the comment, and in AddAddressActivity's implementation, which hides the keyboard and sets result 104. While I'm in the activity, I'll rename getFlowId to showAddressPicker at its definition, the rl_region click and the showPickerOnLoad branch. onConsultClick becomes isAddressChanged at its definition, its call in the back handling, and the comment in onNamesSelected that mentions it.

This is a rename only, so behaviour must stay identical. The 104 result code, the placeholder check and the edit-mode discard dialog are untouched. I still need to search for any other implementers of AddressEditView or callers of the old names, because those would fail to compile. A test should pin down that both add and update reach onAddressSaved and set result 104.